Screens such as the circle manager, the share dialog, the share result callback, tag input, circle member search and QR scanning still show their toasts through the older `toast.ToastUtils` helper. The project wants every screen to use one shared toast helper so that toast behaviour and future changes live in one place, not split across two utilities. Move these call sites over. Every toast must keep its current message and context, and each must appear only under the conditions it does today.

Right now the circle manager activity imports `toast.ToastUtils` and calls `ToastUtils.show` in three places. One is the notice-success message, shown only when the request's circle id matches `circleBean`. Another is the reset-to-default-background message, shown on a successful response. The third is the background-under-review message, shown only when `event.circleId` matches the current circle. The other screens use more of that class: `showToast`, `showToastRes`, `showText`, `showTextRes`, `showError` and `showRes`. The need is to consolidate. Toasts should go through the shared `ToastUtil` in the `unnamed` package, and I don't know why that package has that name.

I'm doing a direct swap: change the import and keep each method name and argument list the same at every call. That keeps the change mechanical and easy to review. Putting a wrapper around the old class or changing call shapes would make the change bigger for no gain. This only works if `ToastUtil` offers every one of those methods with matching parameters, `Context` plus `String` or a resource id. That still needs a check. It includes `showError(context)`, which takes only a context. I also need to grep the whole project for any remaining `toast.ToastUtils` imports so the old helper isn't half-used.

The guards around each toast stay the same: the circle-id comparisons, the `isSuccessful` and `isStatusOk` checks, and `action == 11` in the share callback. A build has to confirm that every call resolves. A test or manual pass should show that each toast still shows the same string resource under the same conditions, for example no toast for events from another circle.